The repository function objects in cyvidor, such as UpdateSentFunction, extend a base class from app.icons. That is an unrelated icons package. They should rest on Kotlin's standard function-reference support so that they behave like ordinary Kotlin function references and stop depending on that package.

Right now UpdateSentFunction extends FunctionReferenceBase from app.icons and implements Function1<DBEventSent, Integer>. Its constructor passes an arity of 1, the receiver, SentEventRepository2.class, the name "update", the JVM signature and a flags value of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the cleanest fix is to switch the superclass and import to FunctionReferenceImpl and leave the constructor and body alone. I am not keeping the app.icons helper or writing a new local base class, because the standard class already gives name, owner, signature and equality behaviour. Having the runtime metadata come from the stdlib type is probably the point.

The same pattern runs through the sibling classes. Those include DeleteSentByIdFunction, CountByKindFunction, SetSentFunction, GetSentFunction, GetAllFunction and others, and they all need the identical swap. I should also check whether anything else still imports FunctionReferenceBase before retiring it. A test should build UpdateSentFunction with a fake SentEventRepository2 and check that invoke delegates to update and returns its count. It should also pin down that getName and getSignature report "update" and its descriptor.